The stored registration record from the book file is read into the word-entry type. Its fields are called word, pinyin, startIndex and firstOffset, names that say nothing about what they hold. Callers disagree on them too. I want one clearly named record type used everywhere, with no change in behaviour.

Today RegCodeVerifyThread.run calls LicenseUtil.readRegistration on the book path and gets back a WordInfo. It compares firstOffset with 3468578 and puts startIndex, zero-padded to ten digits, into the request URL. The cause is that a vocabulary structure is being reused for something that is not a word. Readers have to guess what each field means, and other callers already drift: one refers to flag and regNumber, another to firstOffset and startIndex. Adding comments to WordInfo would leave the shared type muddled, so I'd rather give the record its own type, LicenseInfo, with fields flag, headerCode, middleKey and tailKey.

In this thread only the type and two field reads change. The constant, the URL, the "%010d" padding, the ".810" suffix and the 3000 timeout all stay as they are. Every other reader has to move in the same step, or the build breaks. That includes ActivityRenzhiLoop, ActivitySpellLoop and the other verify caller, and probably the LicenseUtil readers themselves. A test should check that reading a sample book file fills the renamed fields with the same values the old fields held. It should also check that the generated request string is unchanged, including leading zeros for small numbers.